The LiveFragment keeps its LiveView in a field named magazineView, and DailyLivesFragment keeps its DailyLivesView in a field named chartView. These names look like leftovers from other screens (a magazine view and a chart view). They suggest the wrong type to anyone reading getSubtitle, getThumbSize, onResume or the refresh handling. The fields should carry names that match what they hold, so the live fragments read clearly and are not mistaken for the magazine or chart screens. Behaviour must stay exactly the same.

In LiveFragment, onCreateView builds a LiveView from the "live" parcelable, sets loadOnAttach and returns it, all through a field called magazineView. The same field backs getSubtitle, which returns live.name or falls back to "Live". It also backs getThumbSize, which returns thumbSize or 0, the refresh action in onOptionsItemSelected, which calls retryButtonClicked, and onResume. The name no longer matches the type, so anyone reading these methods has to check the declaration to know what they are dealing with. DailyLivesFragment has the same problem with chartView holding a DailyLivesView.

I am renaming the fields to liveView and livesView rather than leaving the names and adding comments. A comment would not help at the call sites, and these fields are package-private, so the name is the only documentation a reader gets. I will keep the field types, visibility, null checks and the loadOnAttach setup exactly as they are, so this stays a pure rename. I am not trying to fix anything else. For example, onOptionsItemSelected still dereferences the field without a null check, and I will leave that logic untouched here.

Because the fields are package-private, other classes in the same package might reference magazineView or chartView directly. I need to search the project for those names and update any uses so the build still compiles. No behaviour changes, so no new test is needed beyond compiling and running the existing suite. If a test exists, it should still show that the subtitle falls back to "Live" and that the thumb size is 0 before the view is created.